Tests for the ad views (the Taltero ad view and the game-screen banner) need a device that reports being on Wi-Fi and has its phone-state permission granted. Today each test would have to fake the connectivity service and the permission itself. Also, Taltero never reports "wifi" as its connection type, because it compares against a type name that Android does not report. We want one shared way to put the test device on Wi-Fi, and correct Wi-Fi detection.

AdServerRule already gives Robolectric tests a local ad server and a helper for setting static fields. It has nothing that sets up the device's network state, though. I want a static helper that the new TalteroAdViewTest and BannerTest can call in their @Before methods. It should build a connected NetworkInfo of type TYPE_WIFI with ShadowNetworkInfo.newInstance and set it as the ConnectivityManager's active network through its shadow. It should also grant READ_PHONE_STATE on the application shadow, since the manifest asks for that permission and the ad code probably reads phone state. ShadowNetworkInfo does not fill in the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. That is the string Android itself returns for Wi-Fi.

That exposes the bug in Taltero. It compares getTypeName() against "WI_FI", so on a real Wi-Fi device it falls through to the other branches. I change that comparison to "WIFI". Whether networkStatePermitted is true under Robolectric's default permissions still needs a look, because the helper grants only phone state. The Taltero test should pin down that getConnectionType() returns "wifi". It should also check that the loaded ad URL carries the device and app parameters.